The dashboard has one inverted card, heart rate zones, whose title should read light on a dark teal background, while every other card reads dark on white. Nothing checks this, so a theme change could quietly break the contrast on the inverted card or on the regular ones. A test should cover it.

The dashboard tests already open the activity and find text through the Compose semantics tree with helpers like shows and texts. What they lack is a way to see colour. The theme is moving toward light or dark per part of a screen, with ApplyDarkTheme set for a region and CalbevoTheme following the configuration. The heart-rate-zones card is meant to be that inverted region, so I want a test that pins down what a user actually sees there.

To get the text colour, I read the title node's TextLayoutResult through GetTextLayoutResult and take the style colour. For the background, I draw the decor view into a bitmap and sample a pixel just past the right edge of the text at its vertical centre. Sampling is more honest than reading a theme value. I put this in a shared textAndBackground helper next to the other dashboard helpers. The test expects titles[1] to be White on ColorPalette.tealColor and titles[0] to be Black on White. Exact pixel equality probably depends on that sample point landing on plain card background, so I need to check the card layouts and padding before relying on it.